Three of the binding classes that the layout binder mapper builds carry names that describe a different screen from their layout. activity_transaction_history is bound by a class called CallsBinding. activity_wallet_currency uses WalletCountryBinding. item_incoming_call_rates uses DidItemBinding. This misleads anyone reading the mapper or searching for the code behind a screen, and it is easy to mix them up with the real DID and calls bindings. Each of these bindings should be named after the layout it serves, with no change in what gets inflated or bound.

For each layout id, LayoutBinderMapper checks the view tag and constructs a concrete binding. It sends "layout/activity_transaction_history_0" to CallsBinding, "layout/activity_wallet_currency_0" to WalletCountryBinding and "layout/item_incoming_call_rates_0" to DidItemBinding. The classes behave correctly, but their names do not. DidItemBinding already extends IncomingCallRateBinding, whose doc comment points back to DidItemBinding. WalletCountryBinding describes itself as the country picker layout and extends BaseProfileBinding. CallsBinding extends RecyclerLayoutBindingBase. These names suggest the classes are shared or generic when they each serve one layout.

I am renaming the classes rather than adding new classes next to the old ones, so only one type remains per layout. Because IncomingCallRateBinding is already the abstract base, the concrete row class becomes IncomingCallRateBindingImpl. I change the base's doc comment to match. WalletCurrencyBinding and TransactionHistoryBinding take the layout names. Their bases move to BaseWalletCurrencyBinding and TransactionHistoryBindingBase. Those base classes still need a look to make sure their constructor parameter order matches the existing super calls. The casts are tied to slot numbers, and any mismatch throws ClassCastException at inflation. The slot counts, 11 for the wallet currency layout and 12 for transaction history, do not change. In the mapper, the only edits are the three imports and the three constructor calls. The tags, the case labels and the IllegalArgumentException messages stay as they are.

I also have to find any other code that uses the old names, such as activities or adapters that cast to CallsBinding, WalletCountryBinding or DidItemBinding, and update it. A stale reference would probably fail at compile time, so it should not slip through. A test should inflate each of the three layouts through the mapper and check that it returns an instance of the renamed class. It should also check that an unknown tag still produces the existing "tag ... is invalid" error.